Tests for the screens that show web pages only check the URL the WebView is told to load. Nothing checks what that page actually returns: which coupons it lists, whether the publish form accepts a house, or what a wrong token gets. Tests should be able to fetch those pages, and post forms to them, the way a browser would.

Right now the shared AppTest base class gives tests login helpers, waitUntil and view lookups. It has no way to reach the HTML behind a WebView. A test can read the last loaded URL from a shadow WebView, but the Robolectric WebView does not render or fetch anything. So the coupon list, the landlord profile, the activity page and the house-publishing form go untested beyond their query strings. I want one static helper in AppTest that opens the URL with HttpURLConnection and returns the body as UTF-8. When form data is given, it posts that data as application/x-www-form-urlencoded, so a test can fill in the publish form and submit it. A plain JDK connection is enough here. A test that posts builds its own form string, and each test decides what to look for in the reply, such as an error message, a listing, or a login prompt. An IOException gets wrapped in an IllegalStateException that carries the URL, so a failing test names the page it could not reach. Only the caller passes null for no form.

Other tests then use the helper. The payment test checks the coupon items and that a wrong token is refused. The home-detail test checks the landlord profile. The web pages test checks the activity page. The landlord houses test fills in the publish form, posts it, and expects the new house in the list after a resume. That last one needs MyAtyTest's helpers made package-visible. Those tests should assert on specific text in the page, not on the status alone.